When a poem search fails because the server cannot be reached, the error message stays stuck. Retrying once the server is back does not replace it with the results count. A recovered search should show fresh status, and this should be covered by a test.

The search screen test starts the server before opening FindPoem, so it only covers the happy path. In FindPoemQueryThread, statusMessage is probably set only on outcomes. It is never cleared when a new request starts, so a leftover "未获取数据，请检查网络设置。" from an earlier failure can linger or mix with the next result. I will reset statusMessage to empty at the start of the try block, before the request runs. That is simpler than patching every success branch to overwrite it. A related concern is the shared HTTP client. On a non-OK response the author info fetch never consumes the entity, which probably leaves the connection held. So I will consume it in that else branch as well, and extend its test to open a second author afterwards.

For the search test, I will open FindPoem with no server, search "静夜思", and wait for the network error text. Then I start the server, search again, and require "查到诗词 1首" before opening poem 15774. This pins down that a later success replaces the error rather than leaving stale text.